On the travel plan add screen the selected apps appear in a grid that can be reordered by dragging. After a drop the grid shows the new order, but the stored appPackageNames value is not rebuilt, so the saved plan keeps the old order. The saved list should follow the order the user leaves on screen, because a plan should show what was arranged. Empty entries should still be skipped and leave no stray commas.

Today TravelPlanInfoAddCallback implements TravelCallback and DataListener. It rebuilds appPackageNames by walking activity.appAdapter.getData(), skipping empty titles, and joining the rest with commas, so empty titles leave no stray comma and an empty list gives "". That rebuild runs only when the app selection changes. Nothing reacts to the grid's drag events, so a reorder never reaches the stored string. Rather than write a new listener class, I'll make this callback also implement the adapter library's OnItemDragListener, since it already holds the activity and the rebuild logic. onItemDragEnd calls onSelectionChanged. onItemDragStart goes to onStart, and I need to check that onStart is harmless to run at the start of every drag. onItemDragMoving goes to onPageChanged, which is empty, so nothing is rebuilt on each intermediate swap. The string is rebuilt only once, at the drop.

The getData() element type needs a cast through a raw List before the cast to List<TitledDrawable>, in the same way as other getData() call sites such as BillTrackSaveConsumer. TravelPlanInfoAddActivity still has to register an instance of this callback on appAdapter's draggable module. Because the class is mode-based, I'll check which mode that instance uses. A drop at the starting position simply yields the same string. A test should drag an entry to a new index and check that after the drop appPackageNames follows the new order, with empty titles still skipped.